In the game activity tests, SELECT and TAP questions are answered by touching each area's centre as raw picture coordinates. When the image view scales or offsets the picture on screen, those taps miss the intended areas. The tests should tap where each area actually appears.

Right now the SELECT and TAP branches call touch with area.bounds.centerX() and centerY() as they are. Those values are in the picture's own pixel space, not in the image view's space. questionImageView draws the picture through its image matrix, which may scale or translate it, so a raw centre usually lands somewhere else on screen. The test then touches the wrong spot or misses the area entirely, depending on device size.

I'll add a helper that takes an area's bounds, maps its centre through activity.questionImageView.getImageMatrix().mapPoints(), and touches the truncated result. TAP needs two touches per area, as before. Using the view's own matrix is better than working out a scale factor by hand in the test, because it follows whatever scale type the view uses. touch itself probably expects view-relative coordinates; I still need to confirm that. The cast to int truncates, which is fine at an area's centre. The test should confirm that each answer registers on the intended area.